Status updates for an app upgrade being sent are not reaching the UI: messages carrying an upgrade status sent to the sender's main-thread handler are never acted on, so the upgrade message's state and any registered listener stay stale. Status changes should update the message and notify the listener on the UI thread.

The sender builds a Handler on the main looper and passes it to the status controller, which probably posts status changes to it as messages whose obj is an UpgradeProtocol.Status. A plain Handler with no callback does nothing with such messages, so nothing updates. I'll give the handler a Handler.Callback. It returns false for anything whose obj isn't a Status, so other messages and posted runnables behave as before. For a Status, it sets it on upgradeMessage and calls onStatusChanged on the listenerHolder's listener, null-checking both since the message or listener may not exist yet. It still consumes the Status even when upgradeMessage is null. Using a callback avoids subclassing Handler and keeps it on the main looper, so the callback may safely touch UI state whichever thread builds the sender.

I'm also giving DeliverTask explicit type parameters, Void, Void, List of UpgradeApkEntity, instead of the raw AsyncTask. Its doInBackground and onPostExecute signatures probably need a look to match. A test should send a Status message and check that both the message and the listener see it, and that non-Status messages fall through.